The community search screen refers to community-specific names on its view model (the community groups, the community indexes and a load call). The view model is being generalized to expose content items and index items instead. The activity needs to follow that so the search page and its child fragments keep receiving the same data on first load and when searching.

Right now the activity observes viewModel.communityGroups and forwards each emission to the child fragment as a fragment result under "bundle_key_data". It observes communityIndexes and forwards those to CommunityWithIndexFragment's index request key. When the search text changes, it puts communityGroups.value into the page-state bundle, and on startup it calls viewModel.loadData(). The view model now names these contentItemsLiveData, indexItemsLiveData and initData(), probably so one base view model can serve several indexed-list screens. The activity has to switch all four references. I'm only renaming here: the request keys, bundle keys, page state 2 and the keyword stay the same.

One thing needs care. The search-text path reads .value synchronously, so contentItemsLiveData must hold the same list type, a parcelable ArrayList, and the same data as before. Otherwise putParcelableArrayList won't compile or the child gets the wrong items. I still need to check the other screens and fragments that used the old names. A test should confirm that opening the page triggers initData and that the child fragment still gets the groups and the index results under the existing keys.